The home screen's catalog rows now appear only after a wait measured on the main looper's clock. The hero trailer test waits for the hero's description without that clock moving, so it can stall. It should keep checking that the hero plays the focused title's trailer muted.

HeroTrailerTest opens the home and uses waitFor until "Alpha's story" shows in ComposeScreen.texts(). It then takes the TrailerPlayerPool, waits until the pool's player is playing "http://media.test/alpha.mp4", and then asserts its volume is 0. The related HomeRowsLoadTest notes that rows are published only after PollLoop's wait on the looper's clock. Under Robolectric that clock probably moves only when the test advances it. A plain waitFor that polls without moving it could then never see the hero text.

The fix is to switch that first wait to the shared testutil helper waitForTimed, which probably advances the looper's time while polling. The other home tests make the same switch, so I reuse the helper and do not hand-roll clock advances in each test. The later wait on the trailer player stays on waitFor. Whether trailer start also depends on looper time is worth a look. The test should still pin down that the hero shows Alpha's description and that the pool plays alpha.mp4, playing and at volume 0.